The vessel-name cell editor in the vessel table no longer matches the vessel model and manager APIs, which were renamed and consolidated across the vessel analysis code. It calls accessors under their old names, so it is out of step with the rest of the module. It should follow the current API and keep the same behaviour when a vessel's name is edited.

Today `AutoCompleteCellEditor` gets the state manager by walking from `VesselAnalysisManager` through the active connection and its workspace. It selects the edited row through `getVesselTable()`. It compares the new name against `getVesselName()` on the holder. In `getTableCellEditorComponent` it reads and clears the current vessel through `getCurrentVesselUid`/`setCurrentVesselUid`. The model now keeps the selected uid as the selected item of its vessel id model, behind `getVesselUid`/`setVesselUid`. The holder's names seem to have moved too: selection goes through `getSelectionModel()`, and the selected name comes from `getSelectedName()`. The other callers, such as `VesselAnalysisHandler` and `VesselFinderView`, are moving to the same names, so the editor should follow rather than keep wrappers around the old ones.

I get the state manager straight from `VesselAnalysisManager.getStateManager()`. I still need to confirm that this returns the same `XmlStateManager` the workspace exposed, so the `SelectedVesselIndex` write ends up in the same place. The uid check keeps its guard: it clears only when the uid is defined and equals the edited row's uid, and it sets null, not an empty string. A test should edit a row's name and confirm three things: the row becomes selected, the index is stored, and the selected uid is cleared only when it belongs to that row.